The goods list in the e-business list fragment treats paging as finished one item early. With a total of 15 goods, the footer already switches to its "no more" or cached-date state once 14 are loaded, so the last item can never be fetched. Paging should end only when every item is in the list.

Right now, both after a refresh and after a load-more, the fragment decides whether paging is over by checking goodsList.size() >= totalNum-1. The comment above the first check says the same thing: with a total of 15, a list of 14 already counts as complete. That off-by-one marks the list finished one item too soon. The footer then shows state 3, or state 5 with the cached refresh date when eBusinessService.getGoodsByLocal(boardId) reports cached data. After that, further loads are probably not triggered, so the final item never appears.

The fix is to compare against totalNum itself in both places and to update the comment so it describes 15 of 15 as complete. Both checks need the change, or refresh and load-more would disagree. A test should pin down the boundary: 14 of 15 keeps paging open, and 15 of 15 gives the done footer, in both the cached and the non-cached case.